Our recycler adapters plug into BaseRecyclerAdapter under a mix of hook names. Some use onCreateItemViewHolder or onCreateContentViewHolder, one uses f, e and c, and the answer progress list overrides RecyclerView's own methods. We want every adapter on one consistent set of base hooks, so they behave alike and stay maintainable.

AnswerProgressAdapter currently overrides onCreateViewHolder, onBindViewHolder and getItemCount directly. Its siblings all plug into hooks that BaseRecyclerAdapter defines. By overriding RecyclerView's entry points, this adapter probably skips whatever the base does around content items, such as position offsets or extra rows. The base contract is being settled on createContentViewHolder, bindContentViewHolder and getContentItemCount. I want this adapter on those names too, so every subclass reaches the base the same way. I don't want to keep a special case that bypasses it.

The bodies stay as they are. Creation still inflates with parent!!, so a null parent still throws. The count is still questions?.size ?: 0, so null questions means zero rows. Binding still attaches the click listener with the bind-time position.

The other adapters, and the base class itself, must move to the same names at the same time, or nothing compiles. A test should check that an adapter with null questions reports zero content items. It should also check that a content row binds and routes its click to onItem with the expected position through the base adapter.